The binding classes name their static loggers with odd numbered suffixes: `logger3` in UserValueBinding and `logger2` in PropertyBinding. This reads as leftover noise and makes the classes inconsistent with the usual naming. Each class should use a plainly named logger. The logger categories and the log output must stay exactly as they are today.

UserValueBinding declares a private static `logger3`, built from its own class name. It uses it only to time the domain update under Level.FINEST and to log the elapsed milliseconds. PropertyBinding, its parent, does the same with `logger2` and also uses it for its warnings and severe messages. The suffixes carry no meaning and are unclear. Since both fields are private to their class, renaming each to `logger` cannot clash across the hierarchy. The subclass field does not hide anything the subclass can reach. Each class keeps getting its logger from its own class name, so the categories, and any logging configuration keyed on them, stay as they are.

I'm renaming the field itself rather than adding an alias, so no stray reference remains. Every use in both classes has to change with it: the `isLoggable` guard, the `finest` calls, and the `warning` and `log` calls in PropertyBinding. There is no behaviour to test beyond compilation. A check could at most confirm that the FINEST timing message still reaches the UserValueBinding logger category.